The playlist manager service no longer lines up with the playlist model, the playlist file, the builder, AudioService and the local broadcast manager it talks to. It uses old status checks, field names and calls. The worst effect is that after expansion AudioService is handed the source playlist while everyone else gets the expanded one, so playback sees different tracks than the UI. A file read that is still pending when the service is destroyed is also not cancelled. The service should agree with the current APIs, and AudioService should see the same expanded playlist that gets broadcast.

Today this manager cancels the playlist file in onDestroy only when isReading() or isWriting() is true, and only outside SAVING. The builder right below it is already checked with isPending() or isRunning(). During expansion it creates a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name. It then copies dataProvider, audioServiceClass, audioServiceName and subtitle onto the builder and calls AudioService.playlistExpanded(sourcePlaylist) before broadcastExpanded. On load it calls AudioService.playlistLoaded(playlist). Every broadcast goes through broadcaster.a(intent), a method whose name is unclear.

The sibling managers being brought up to date at the same time point to the current shapes. A playlist exposes id, title, folder, source, shuffleMode and repeatMode. The file object reports isPending() and isRunning(). The broadcast manager's send method is sendBroadcast. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. So the names here are probably stale and need to follow those. I still need to confirm each member on the real classes, and also check that the builder has assetPath, source, shuffleMode and repeatMode fields.

The one change that alters behaviour is what AudioService receives after an expand. The current comment says on purpose that AudioService gets the source playlist before broadcastExpanded swaps loadedPlaylist for the expanded one. That leaves playback out of step with getLoadedPlaylist and with the broadcast receivers. I will pass expandedPlaylist and keep the call ahead of broadcastExpanded, so the existing rule holds: AudioService is updated before any receiver hears about it. I considered keeping the source-playlist call and adding a second notification, but one hook with the expanded playlist is simpler and matches the sibling manager that is making the same switch. The comment needs rewriting to say so.

For cancellation I will switch the file check to isPending() or isRunning(), to match the builder check. This widens the check: a file that is queued but not yet running now gets marked CANCELLED on destroy, and before it was missed. The SAVING exclusion stays as it is, so a save that is in progress still finishes and the file is not left half-written. On the builder, I am replacing the four copied fields with assetPath (taken from the playlist's folder), source, shuffleMode and repeatMode. Fields the constructor does not set have to be copied by hand, or the expanded playlist loses them. The title goes into the constructor in place of name.

Edge cases stay the same. If res is null or the builder is null, expandedPlaylist is still null and we fall through to the existing failure path. onPlaylistExpanded is reached only in the branch where expandedPlaylist is non-null, so AudioService never gets a null. In the load path, onPlaylistLoaded is still called only when the status becomes FRESH, and a stale result goes to STALE. The remaining sends in broadcastLoaded, broadcastExpanded, broadcastSaved, broadcastNotLoaded and broadcastError become sendBroadcast. The declaration and initialisation of broadcaster probably need the same rename to LocalBroadcastManager.getInstance, as in the sibling manager.

Tests should pin down four things. First, after an expand, AudioService receives the expanded playlist, with its id and tracks, and receives it before the expanded broadcast goes out. Second, the built playlist carries over the source's title, folder, source, shuffleMode and repeatMode. Third, onDestroy marks a pending or running file CANCELLED unless the status is SAVING. Fourth, every broadcast action still arrives with its extras.